The cluster management and configuration replication servlets send the browser to whatever return address they receive in `dest_url` or `fromurl`, even one on another host. Returns should only land on pages of this console, with another address never followed.

Right now `ClusterManagement` calls `sendRedirect` on `dest_url` whenever it is non-null and non-empty. `ManageConfigurationReplicate` reads `fromurl` and later redirects to it as given. Neither checks where the value points, so a full URL to another host is followed.

I'll give each servlet a small private check that accepts a URL only when `java.net.URI` parses it as not absolute and with no authority. Before parsing, it rejects anything starting with `//`, a backslash, or `/` followed by a backslash, since browsers may read those as host references. A `URISyntaxException` counts as not local.

The two servlets handle a rejected value differently. `ClusterManagement` simply skips the redirect. The replicate servlet's flow ends in a redirect to `fromurl`, so there I replace a rejected value with `/` up front.

The test should pin four cases:
- a local path is kept for the replicate servlet;
- an external URL becomes `/` for the replicate servlet;
- a local path is kept for cluster management;
- an external URL gives no Location header for cluster management, which the helper probably reports as empty.